A TestDialogActivity created with the single-argument constructor has no click listener. Any click on one of its bound views then crashes with a null dereference in onClick. Clicking should simply do nothing when no listener was supplied, so the dialog is usable either way.

Right now onClick calls listener.onClick(v) without any check. The one-argument constructor TestDialogActivity(Context) never assigns listener, and its Javadoc even admits that a click on a bound view throws. Views are probably registered with this as their click handler no matter which constructor was used, so a dialog built without a listener is a trap waiting on the first tap. The fix is a null guard on listener inside onClick, so the call is skipped when nothing is set.

I'm not going to substitute a default listener or dismiss the dialog on click. The comment says the listener owns closing the dialog, and with no listener the least surprising behaviour is to do nothing. The constructor Javadoc needs to say "does nothing" now instead of "throws". A test should build the dialog with the single-argument constructor, click a bound view, and check that nothing is thrown and the dialog stays showing. It should also check that the two-argument form still forwards the view.